Some local names in the weather screen are confusing and do not follow Kotlin style. The SingleObserver callbacks name their parameters switchMapDisposable and switchMapError, although this code has no switchMap, so a reader goes looking for an operator that is not there. The weather list in the response-rendering method is held in a snake_case local, weather_array. The names should say what the values are and follow normal Kotlin conventions, with no change to behaviour, so the screen is easier to read and review.

In the reverse-geocoding subscription, the anonymous SingleObserver<String> overrides onSubscribe and onError with parameters called switchMapDisposable and switchMapError. onSubscribe ignores its argument. onError shows the throwable's message in a short Toast. The switchMap prefix is unclear and misleads the reader, because the chain shown is only subscribeOn, observeOn and subscribe. I am renaming the parameters to d and e, the conventional RxJava names. Kotlin allows renaming override parameters, and the compiler does not warn when the names differ from a Java supertype's such as SingleObserver, so matching them is purely conventional. Inside onError, only the Toast argument needs to change.

In the rendering method, weather_array holds weatherResponse.weather. It is used to build the Glide icon URL from the first entry's icon and to choose the description text. I considered weatherList, but I am choosing conditions because each entry describes a weather condition and the name reads naturally next to temperature. Every use needs the rename: the !! dereference in the URL, the null and isNotEmpty check, and the toTitleCase call. The !! semantics stay exactly as they are, including the existing comment warning that missing fields throw and the "N/A" fallback.

This is a pure rename, so behaviour must not change. No other files change alongside this one; I will probably still grep for any remaining uses of the old names. A test, if wanted, should only confirm that rendering is the same: the temperature is truncated with toInt, the icon URL is built from the first condition, and "N/A" appears for an empty description.